Several callbacks and locals in the two-page topic activity use placeholder names that say nothing about what they hold. The Glide target's ready callback takes arg0 and arg1. The ViewPager listener's scroll callbacks take arg0, arg1 and arg2. A click handler takes arg0. The intent that relaunches the main screen is called mIntent, which reads like a field. The same cleanup is under way in neighbouring screens and the adapter. These names should say what each value is, with no change in behaviour, so that the class is easier to read and maintain.

Today the activity's anonymous SimpleTarget casts arg0 to a Drawable and passes it with arg1 to applyBackground. PageChangeListener's onPageScrollStateChanged and onPageScrolled have empty bodies and take arg-style parameters. The title click listener's onClick ignores its View argument and calls selectTitle(titleButtons[number]). In the back-handling path, when the "extern" extra is true, a local mIntent is built for MainActivity. It copies channelType, apkType, isFree and the package name, is started, and then the activity finishes. The m prefix is the usual Android marker for a member field, so on a local it misleads.

I'll use the names the framework callbacks themselves use: resource and transition for the Glide callback, state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and v for onClick. The local becomes mainIntent. Matching the framework names is better than picking my own, because anyone who knows the listener interfaces will recognise them. It also lines up with the companion edits elsewhere, such as hasFocus in the adapter's focus listeners and result in the other screens.

Only local variables and parameters change. The method signatures stay override-compatible, because Java overriding ignores parameter names. The intent extras' keys and values are identical, so MainActivity receives exactly what it did before. I need to check that no shadowing comes in: the new names must not collide with fields of the activity or the inner listener classes. For example, a field named position or state would now be hidden inside those methods. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the existing flows still work: the background image loads, pages switch, title clicks work, and the extern back path reaches the main screen.